TaskExecutor keeps a synchronized set of callback thread ids that every dispatcher call adds to and removes from, but nothing ever reads it. That is dead state, and it costs a lock on each callback. Drop the unused tracking and keep the public behaviour unchanged.

Right now TaskExecutor holds callbackThreads, a Collections.synchronizedSet over a HashSet<Long>. addThread and removeThread only write to that set. The class comment says it "keeps the ids of the threads that are inside an app callback". I can't find anything in the class that reads the set, and I should search the rest of the project to confirm there is no reader elsewhere. If there isn't one, each app callback pays a synchronized add and remove for bookkeeping that nobody consumes.

I could delete addThread and removeThread outright. But the dispatchers call them around each app callback, and changing every call site widens the change. So I'll keep both methods as empty no-ops, drop the field and the now-unused Collections, HashSet and Set imports, and rewrite the class comment so it says the marks are made but never read. The executor, the single-thread pool and submit stay exactly as they are. There is no behaviour to pin down. A test could check that addThread and removeThread can still be called without error, and that submitted tasks still run.